The registration response handler builds its alert dialogs with bare integer type codes, 3 and 1. Nobody can tell from the call whether a dialog is a warning or an error without looking up the dialog library. The same habit runs through the other Volley listeners and the HTTP helper. Each call should state its dialog kind by name, and what users see should not change.

In RegistResponseListener each errno branch opens a SweetAlertDialog with a raw int as its second argument. For 40301 (phone already registered) and 50000 (server trouble) it passes 3. For the verification-code failure and 41706 (SMS send failed) it passes 1. Title, content and confirm text are set after that. The numbers only make sense if you know SweetAlertDialog's type table. My understanding is that 3 is WARNING_TYPE and 1 is ERROR_TYPE. I'll check that against the library constants before I rely on it, because a wrong mapping would quietly change the icons. Swapping each literal for the named constant shows intent at the call site without touching behaviour. I'm not adding my own constants or a helper, because the library already names these values and the calls stay as they are. I keep every current warning/error choice exactly as it is. Some of them look arguable, but changing one would change what users see, and that belongs to a separate decision.

The same literals appear in FavorableResponseListener, the error listeners, LoginResponseListener, RegistSuccessListener and HttpHelper, so I'm changing them all together. In HttpHelper I also replace the volley_get comparison with Request.Method.GET. That should be equivalent, but it still needs a check that volley_get really equals that value. Since each constant should have the same value as the literal it replaces, behaviour should not change. A quick test should confirm that each branch still opens a dialog with the same type, title and message.